Callers that upload to OSS must choose between the image upload routine and the plain file routine themselves, even when they only learn at runtime whether a file is an image. I want one `uploadFile` call that takes a compress-or-not choice, so callers stop carrying that branch.

The utility has two separate entry points. `uploadImageFile` compresses an image before uploading it, and the four-argument `uploadFile` uploads the file as it is. `UploadResourceListAdapter` already checks `fileInfo.isImageFile()` before it uploads. In that branch it calls a five-argument `uploadImageFile` that passes `true`, and what that extra boolean means there is unclear from the call site. The simplest fix is a `uploadFile` overload that takes `isCompress` and delegates: true goes to `uploadImageFile`, false goes to the plain `uploadFile`. I could add the flag to `uploadImageFile` instead, or leave the branch in each caller. I prefer this because it keeps a single upload name and reuses both existing paths without changing how they behave.

Passing false must do exactly what the four-argument `uploadFile` does. Passing true for a file that is not an image would still go through the image path, so picking the flag correctly stays the caller's job. I switch the adapter's image branch to the new overload with `true`. Other callers of the five-argument `uploadImageFile` probably exist and still need a look. A test should check that true reaches the compress path, false reaches the plain upload, and the callback fires either way.